The VIP purchase test is flaky. While it waits for the price list, it taps the open-VIP button again and again, and always checks and dismisses whatever dialog was shown last. If a dialog that already holds the four prices is open but isn't the latest one, or the latest dialog has no price list, the test misbehaves or fails. It should reliably find the dialog that actually shows the four prices and carry on the purchase flow with that dialog.

Right now the wait loop taps `tv_btn` on `OpenVIP` first, on every poll. It then reads `lv_price` from `ShadowDialog.getLatestDialog()` and dismisses that latest dialog when it lacks four entries. This has two problems. A tap on each poll can stack up new dialogs. And "latest" may not be the price dialog at all. If the latest dialog has no `lv_price`, the cast-and-count call breaks on a null. If a dialog that got the prices is buried under a newer one, it is missed. The later steps also read the price list and press the buy button through `getLatestDialog()`, so they depend on the same assumption.

Instead I'll walk `ShadowDialog.getShownDialogs()` and only consider dialogs that are still showing and contain `lv_price`. A dialog whose list has a count of 4 is the one I keep, in a one-element array so the lambda can set it. A showing price list with any other count was opened before the prices arrived, so I dismiss it. Dialogs without the list are left alone. Only after that scan do I tap the button. If a good dialog already exists, the test uses it instead of opening another. The checked-item assertion and the `tv_btn` click then go through the captured dialog, not the latest one. The test should still pin the default selection to "3 months - $59.99" and the "Purchase not available" toast.